Once a device add begins on the quick-config result screen, pairing can start again by itself. An add is started either by the 5106 result or by a successful pairing, and it cancels the outstanding pairing request. But a failed-request retry or the delayed start after the QR code appears can still fire afterwards and send a new pairing request. That can lead to a second add. The delayed start can also fire after the screen is gone. Once an add starts, pairing should stay stopped until the QR code is shown again.

Today `showQrCode` posts a runnable on a fresh main-looper Handler that calls `pairingManager.requestPairing` 10000 ms later, with no check at all. When a pairing request fails, the callback posts another runnable 100 ms out that requests again if the activity is not destroyed. `addDeviceFromNetConfig` calls `pairingManager.cancelRequest()`, which stops the request in flight. It does nothing about runnables already sitting in the queue. So if an add starts while a retry or the initial delayed start is pending, that runnable still runs, pairing resumes, and a later success can drive a second add. The delayed start also lacks the `isDestroyed()` guard that the retry path has.

I can't easily remove those runnables, because each one lives on a throwaway Handler that nothing keeps a reference to. I could store the handlers and call `removeCallbacks`. A simpler, sturdier option is a `pairingStopped` field. `addDeviceFromNetConfig` sets it before cancelling, and both runnables check it along with `isDestroyed()`. `showQrCode` clears it, because showing the QR code again is meant to schedule a fresh start even after an earlier add stopped pairing. I'll update both comments so they say this. There is one edge to accept: a stale retry still queued when `showQrCode` resets the flag would fire. That window is small and only re-requests pairing while the QR is up anyway.

On a successful result I also want to call `handler.removeCallbacksAndMessages(null)` on the activity's own handler before fading out the tip. That handler probably drives the countdown or other scheduled UI work that should not keep running once config succeeds. I still need to check what else posts to it, so that clearing it doesn't drop something needed after success.

A test should pin down three things. After `addDeviceFromNetConfig`, a pending failure retry must not call `requestPairing`. A pending 10-second start must not call it either, whether after an add or after destroy. Calling `showQrCode` again must re-enable the delayed start.